In the TLS `Config` message class and its `Builder`, every `@Override` carries a trailing comment naming an interface, such as `// com.alrevex.transport.internet.tls.ConfigOrBuilder`. The same pattern appears across the other message classes and `OrBuilder` interfaces. These comments add nothing the compiler doesn't already check. They clutter every accessor and can become wrong if a type is renamed or moved. I'd like plain `@Override` annotations throughout, so the message code is easier to read and review. Runtime behaviour, method signatures and the set of overridden methods should stay exactly the same.

Today every getter on `Config` that implements `ConfigOrBuilder` is annotated `@Override` with a trailing comment naming that interface's fully qualified name. This covers `getAllowInsecure`, the certificate accessors, cipher suites, fingerprint, min and max version, next protocol, server name and the rest. The `Builder` repeats the same set of getters, each delegating to `((Config) this.instance)`, and each carries the identical comment. The list getters in the builder wrap their result in `Collections.unmodifiableList`. None of that logic is what bothers me. The only issue is the repeated annotation tail.

The comment says which supertype declares the method. That is redundant, because `@Override` already makes the compiler verify there is a supertype method being overridden. Any IDE will show which interface it comes from. Worse, the comment is free text the compiler never checks. If `ConfigOrBuilder` were ever renamed or moved to another package, the annotation would still compile and the comment would silently lie. Across dozens of accessors it is also plain visual noise that makes diffs and reviews harder to scan.

One alternative is to drop the `@Override` annotations altogether, but that gives up the compile-time check that each accessor really matches an interface method. I want to keep that check. Another option is to keep the comments and make them accurate, but that is maintenance with no payoff. So the change is simply to strip the trailing comment and leave the bare annotation on every method that currently has one. I won't add annotations where there are none today. The accessor that returns `this.certificate_` just before `getCipherSuites` sits in unchanged context, and I'll leave it as it is.

This isn't specific to the TLS config. The same pattern shows up in other places. `dynamicMethod` overrides in classes like `InboundConfig`, `WriteBuffer`, `UplinkCapacity` and `SysStatsResponse` carry a `// com.google.protobuf.GeneratedMessageLite` tail. The per-field getters in those classes and their builders carry their own `OrBuilder` interface names. Interfaces like `GeoSiteOrBuilder`, `GeoSiteListOrBuilder`, `PolicyOrBuilder`, `SysStatsResponseOrBuilder` and `RestartLoggerResponseOrBuilder` re-declare `getDefaultInstanceForType` and `isInitialized` with a `// com.google.protobuf.MessageLiteOrBuilder` tail. I'll apply the same treatment everywhere, so the codebase ends up consistent rather than half-cleaned. There are probably more files with this pattern than the ones I've listed, so a project-wide search for `@Override //` is worth doing rather than trusting a list.

Edge cases are minimal because nothing executable changes. I need to make sure I only strip the comment and never touch the annotation itself or the line that follows. I also need to leave alone any ordinary comments that happen to follow other code on the same line. A careless regex could eat something meaningful, so I'll restrict the match to an `@Override` annotation followed by a line comment. Javadoc blocks, like the ones on the `OrBuilder` interfaces describing builder state, must survive untouched.

For verification, the key property is that the project still compiles with every `@Override` intact. That confirms each annotated method still overrides something. Existing tests that serialize and parse `Config` and read back fields through both the message and the builder should behave identically. A cheap guard is a search over the sources confirming no `@Override //` remains. That stops the pattern from creeping back in future edits.